The ambush and recovery state on GameUnit lives in fields whose names mislead. selected means "in ambush", initialAction is the facing, dead means recovery was used, moveTiles holds the ambush tiles, and hasAttacked means the ambush already fired. Code and tests are hard to read and easy to misuse. The fields should be named for what they do, with behaviour unchanged.

The ambush logic is already there, but the names hide it. When a unit answers an attacker in resolveAttack, it clears selected, nulls moveTiles and sets hasAttacked. die() does not remove the unit. It sets recovering and dead and drops the unit from the tile index if it was selected. canRecover's comment says "dead units never recover", which is really a once-only rule. The renderer switches on initialAction to draw the facing. I will rename the fields to facing, inAmbush, ambushFired, recoveryUsed and ambushTiles. I will rename resolveAttack to ambushFire, with its parameter as target, and die to recover. I will fix the comments to match. A rename keeps the change mechanical and avoids adding parallel fields that could drift out of sync.

Every reader has to follow the rename. That includes GameMap's addUnit, removeUnitFromIndex and removal paths, the Renderer sidebar and facing arrow, and probably callers in GameCanvas. Tests like OrdersTest must assert on the new names. After Hold, the sniper is defending but not inAmbush. After Set Ambush with LEFT, the gun has facing 3 and is inAmbush.